The test helpers across the issue test classes are duplicated and tangled. The home-screen tests call the login flow through another test class's static method. They press the change-password submit item through ActionBarSherlock's internal MenuBuilder, casting the screen to SherlockActivity and taking the first item. Other test classes carry their own copies of the same login, menu-tapping and toast-waiting logic. The shared helpers should live in one common base so that every test drives screens the same way. Menu items should be found by their visible title rather than their position, and tests should stop depending on library internals.

Right now `home(account)` and the head-image test both reach into `Issue3LoginTest.logIn`, so this class depends on another test class for a basic step. The password-change loop uses a private `submit` helper. It builds a `com.actionbarsherlock.internal.view.menu.MenuBuilder`, casts the activity to `SherlockActivity`, calls `onCreateOptionsMenu` and selects `menu.getItem(0)`. That ties the test to an internal ActionBarSherlock class and to the item's index. After submitting, the loop waits with a hand-written `waitFor` lambda comparing against `ShadowToast.getTextOfLatestToast()`. Issue 7's test has its own index-based `tapMenu` and `toastIs`, so the same ideas are written several times.

I'm moving `logIn`, `waitForToast` and a title-based `tapMenu` into `AppTestBase`. The new `tapMenu` builds a `RoboMenu` and goes through `onCreatePanelMenu` and `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That follows the window's own path, so it doesn't matter whether the activity is a Sherlock one or not. It then matches the item by title, here "提交". If no item has that title, it throws an AssertionError instead of silently picking the wrong item. I prefer this to keeping the Sherlock cast: the internal class could change, and a reordered menu would go unnoticed. Matching uses `contentEquals`, because titles are CharSequences.

In this class, `home`, the head-image test and the password loop switch to the inherited helpers. The MenuBuilder import and the private `submit` helper go away. Issue3LoginTest and Issue7ManagerTest drop their local copies in the same way. The test behaviour should stay the same: each password case still ends on its expected toast, s[3], and the login that follows still checks which password is valid.